The adapter classes carry numbered names that say nothing about where they are used: CateAdapter2 and GoodsAdapter2 back the home screen's category strip and goods grid, and GoodsAdapter3 backs the goods list on the sale detail screen. Someone reading HomeFragment or SaleDetailActivity can't tell from the names which adapter belongs to which screen, or why there are several similar goods adapters. I want these adapters named after the screen they serve, with every caller updated to match. Nothing should change in how either screen behaves.

HomeFragment builds two adapters today. CateAdapter2 takes App.homeCates and a click lambda that opens GoodsListActivity with a "cate_id" param. GoodsAdapter2 takes the activity, App.goods, the header view and a lambda that calls openGoodsDetail. The fragment also reaches into each class for its nested item decoration, CateAdapter2.CateItemDecoration and GoodsAdapter2.GoodsItemDecoration. SaleDetailActivity uses GoodsAdapter3, which has the same header-plus-goods shape. The numeric suffixes are the only thing telling the two goods adapters apart, and they hide their purpose.

A rename is the simplest fix. I'll call them HomeCateAdapter, HomeGoodsAdapter and SaleGoodsAdapter. I considered merging HomeGoodsAdapter and SaleGoodsAdapter, since both put a header at position 0 and goods after it. But their internals differ in field names (items vs goodsList) and probably in item layout and binding, so merging is a separate, riskier job. The goal here is clear names with no behaviour change, and constructor signatures and nested types stay exactly as they are.

Beyond the class declarations, the rename touches the generic parameter of RecyclerView.Adapter, which refers to the nested view holders, e.g. HomeCateAdapter.CateViewHolder. It also touches imports and lateinit field types in HomeFragment and SaleDetailActivity, and the qualified references to the nested decoration classes. Renaming a class is also a good time to rename its file so the file name matches the class. Other screens, XML, or tests may still use the old names, so I'll search the project for CateAdapter2, GoodsAdapter2 and GoodsAdapter3 before finishing. A leftover reference would fail to compile, so the build will confirm I found them all.

There is little new logic to test. The useful check is that the home screen still shows the category row with its spacing decoration. A category tap should still launch the goods list with the right cate_id. The goods grid should still span correctly with the header at position 0, and a goods tap should open the detail screen. The sale detail screen should still show its header and open GoodsActivity with the goodsId.